Opening a payables (por pagar) demand account for the holder of an existing account has to copy that account's officer and security level onto the new one. The account record we load today cannot supply either value. The officer is read from TCUENTA but there is no way to get it back out. The security level, NIVELSEGURIDAD, is not read at all. Callers building the payables account need both values, together with the holder, banking type and segment, so the new account matches the source. The security level must come back as an integer, and as nothing when the column is empty.

The account class loads one current row of TCUENTA using company, account and FHASTA. It fills fields from fixed column positions, 1 through 16, and the sixteenth is FDESDE. CUSUARIO_OFICIALCUENTA is already read into cusuarioOficialcuenta from position 15. However, no getter exposes it, so callers can't use it. NIVELSEGURIDAD is absent from both the SELECT and the class. Code that creates a payables account from an existing one (CreCtaXpag.creVisPorPagar seems to be the consumer) therefore can't copy the officer or the security level.

I'll add NIVELSEGURIDAD at the end of SQL_CUENTA so the existing positions 1–16 keep their meaning, and read it as position 17. The other choice was to run a separate query just for the security level. That would cost a second round trip for a column in the same row, so I'm not doing it. I'll store it as an Integer through Servicios.toInteger(rs.getString(17)), in line with how the class treats other columns as strings. This also means an empty column probably comes back as null rather than 0, whereas rs.getInt would turn null into 0. I still need to check that Servicios.toInteger returns null for a null input. I'm leaving the separate COLUMNAS constant alone. It looks like it belongs to a different statement, and whether the copy path needs NIVELSEGURIDAD there is something to check in the code that creates the new account. I'll add two plain getters, getCusuarioOficialcuenta and getNivelseguridad.

A test should set NIVELSEGURIDAD and CTIPOSEGMENTO on a source account and open its payables account. It should then assert that the new TCUENTA row carries the same officer, banking type, segment and security level. It should also run the creation a second time to show that the holder's existing account is found and nothing new is created. Another check worth adding is that a source account with a null NIVELSEGURIDAD loads without error and reports null.